SftpFragment and ConnectionsFragment each carry the same block in onResume that hides the main window's floating action menu and floating action button. If that behaviour changes, both copies must be edited and kept in agreement. One shared routine should hide both controls, and each screen should simply call it.

In onResume, SftpFragment looks up the floating_action_menu on the activity and calls hideMenuButton(false) if it is present. It then looks up the floating_action_button and calls hide(false) if it is present. ConnectionsFragment repeats the same lines after registering on the event bus and refreshing connections. Because of this, both fragments import the clans fab classes only for this one purpose. BaseSelectFragment already holds static helpers for the floating controls, such as addFabOption, so a static hideFloatingButtons(Activity) fits naturally next to them. I prefer it over a new base class, because these fragments extend Fragment and not BaseSelectFragment.

The helper has to keep both null checks, since either view may be absent from a given activity layout. It also has to keep the non-animated false argument so the behaviour stays exactly as it is now. Both fragments then drop their fab imports and import BaseSelectFragment. A test should check that after onResume the menu button and the FAB are hidden, and that nothing crashes when either view is missing.